The count fields on AttributeItem, the number of invoices and the number of orders, no longer come back as plain ints. Because of this, the service level report's sort-by-invoice and sort-by-order handlers in ServiceLevelReportFragment no longer fit the model. Tapping either column should still toggle between descending and ascending order, as it does today. This matters because the report cannot build or sort correctly until the handlers match the new model. Other screens that use the same fields need the same treatment.

Right now sortByInvoice and sortByOrder each pass a lambda to Collections.sort that calls Integer.compare on getNoOfInvoice() or getNoOfOrders(). When sortAscending is true they compare the second item against the first, which gives descending order, and set the flag to false. Otherwise they compare first against second and set it to true. Both then call notifyDataSetChanged on the adapter. The AttributeItem getters now return a boxed numeric type. That type is probably not Integer, since Integer.compare would still accept an Integer by unboxing, so these call sites stop fitting.

The simplest fix that works for whatever boxed type the getter now returns is to call compareTo on the values themselves. I keep the operand order exactly as it is so the direction of each branch and the toggling of sortAscending stay the same. I considered unboxing to int with intValue, but that would throw away precision or range if the new type is wider, so compareTo on the value is the better choice.

One edge case still needs a look. If the model can now hold null for these counts, compareTo will throw on a null receiver or argument. The old code would also fail on a null once it unboxed the value, so behaviour for nulls does not get worse, but I should check how the data is filled. The same model change reaches other places: the invoice comparators in CategoryProductReport, and every caller of getCurrSalesValue, which now returns a number instead of a String. A test should sort a small list both ways, including equal counts, and check that the resulting order flips on each call.